The trip summary presenter stores its results in a holder type named `jk3` and publishes them through a method named `n`. It parses the trip summary response through a chain of calls on `pi3` whose steps are all single letters. Nobody reading the class can tell what these do, which thread they expect, or how they would fail. I want the presenter written against the standard Android observable-data API and the standard JSON library, with the same observable behaviour. The same clean-up is happening across the other view models and presenters.

Today `_result` is a `jk3<TripSummaryResult>`. It is handed out as `tripSummaryResults: LiveData<TripSummaryResult>`, so `jk3` is probably a mutable `LiveData` under an unclear name. Every outcome is published with `_result.n(...)`: the offline network_error message, the API error message, a `TripDetailsSuccess` page, `ShowEmptyState` on an empty first page, a non-200 message or an empty string, the empty message after an exception, and `ShowCustomTitle`. Parsing goes through `pi3.a().b().c(TripSummaryResponse::class.java)` and then `.c(jsonObject.toString())`. Its shape reads like building a Moshi instance, taking an adapter for the class, and calling fromJson. The trouble is that none of this can be checked by reading it, and the same opaque calls run through the other presenters.

The fix is to name the real types. `_result` becomes a `MutableLiveData<TripSummaryResult>`. Each `n(...)` becomes `setValue(...)`. Parsing becomes `Moshi.Builder().build().adapter(TripSummaryResponse::class.java).fromJson(...)`. I pick `setValue` rather than `postValue` because I read `n` as the synchronous setter. That inference needs checking: `setValue` throws off the main thread, so I still need to confirm that `onSuccess` and `onError` arrive on the main thread. If they come from a worker thread, `postValue` is the right call, and results posted rapidly could then be merged into one.

I could keep a project-wide wrapper and just rename it, but that leaves a layer nobody needs over a library type that is already well understood. I could also hoist one shared Moshi instance, since building one for every response is wasteful. I leave that aside so that parsing stays exactly per-call as it is now. It can be a separate step. Moshi handling Kotlin classes depends on how `TripSummaryResponse` is set up (codegen or a reflection factory), so that needs a look. A plain builder with neither would fail to produce an adapter.

The branching must not move. A null parse still emits nothing. An empty page beyond the first still leaves observers without a new result. A non-200 response with a null or empty message still emits an empty string. The unchecked cast of `it.data` to a mutable list stays as it is. Exceptions thrown by `fromJson` inside `onSuccess` are not caught by the outer try around issuing the request, both before and after. The same conversion runs in `PayoutViewModel`, `ConsentFormDetailsPresenter`, `ResetPasswordPresenter` and others. `ConsentFormDetailsPresenter` and `ResetPasswordPresenter` also pick up Gson's `GsonBuilder`. Those files need to be done consistently, and the old imports dropped once nothing uses them.

A test should observe `tripSummaryResults` under an instant task executor rule and pin down each emission:
- offline produces the network_error message;
- an API error produces its message;
- status 200 with data produces `TripDetailsSuccess`;
- status 200 with an empty first page produces `ShowEmptyState`, and on a later page produces nothing;
- non-200 produces the message, or an empty string when it is missing;
- an unparseable body that yields null produces nothing;
- the title path produces `ShowCustomTitle`.

It should also parse a real sample payload through the new adapter, to prove the Moshi setup can build it.